The club history screen misbehaves after its view is rebuilt or its data is refreshed. The fragment can end up registering with the event bus twice, and that throws. Photo slots from an earlier history entry stay visible when a later entry has fewer photos or none. Tapping a photo crashes when the entry has no photo array at all. The screen should survive view recreation, show only the current entry's photos, and never crash on a missing photo list.

The fragment registers itself with EventBus every time its view is created. The comment says this is paired with the unregister in onDestroy. But the view can be created again before onDestroy runs, for example when the fragment sits in a pager or back stack. In that case register is called on an already registered subscriber, and EventBus throws. Guarding with isRegistered keeps the pairing with onDestroy and avoids the exception. I prefer this over moving the register and unregister calls to other lifecycle methods, because that would change when events are delivered.

In the photo binding, the three views sdvClubHistoryContentPhoto0 to sdvClubHistoryContentPhoto2 are only touched inside the loop over photo. Views left over from a previous bind, or all three when photo is null, keep their old visibility and images. Hiding all three before the null check and loop resets them, and the loop then shows the ones it fills. The click handler checks mClubHistory for null but then reads getPhoto().length directly, so a history with a null photo array throws. Adding a null check on getPhoto() fixes that. Tests should rebind from three photos to one and to null and check that the unused slots are gone. They should also tap with a null photo array, and recreate the view without destroying the fragment.